Several Robolectric tests each carry their own private copy of the same small helpers. One walks a view tree to find the first matching view. Others find the Compose root and collect semantics texts and clickable nodes. The copies are identical and drift-prone, and each new test copies them again. The tests should share one definition of these helpers without any change in behaviour.

TeamBellTest has a private `find(v, match)` that returns the view if it matches. Otherwise it recurses depth first into a ViewGroup's children and takes the first non-null result. The same body sits in SettingsActivityTest and ScreenshotShareTest. AudioCommentaryRowTest and InAppMessageTest each carry their own copies of `composeRoot`, `texts` and `clickables`. I am moving them all into one top-level file in a `testing` package so each test imports them. The view finder becomes `findView`, because a bare top-level `find` is too generic a name. I keep the bodies exactly as they are, so matching order and null results do not change.

In this file I swap both call sites to `findView`: the bell lookup by tag 15 and the dialog title TextView lookup. I add the import and drop the `View`/`ViewGroup` imports, which only the deleted helper used. The other tests get the same treatment, but ScreenshotShareTest keeps its `View`/`ViewGroup` imports for its own `hide` helper. Import cleanup needs care. InAppMessageTest still uses `SemanticsNode` and `SemanticsActions` directly, so those imports stay. Nothing new needs testing. The existing tests passing unchanged is the check, and they must still find the bell, open the disabled-notifications dialog and see its title.